The product-recommendation calls, both the dentist one and the portal-user one, only take a non-null check id. Callers that hold a check id that may be null, such as one read from screen state or intent extras, cannot pass it directly. Both calls should accept such an id.

Right now getRecommenProduct and getRecommenProductByUser in ProductApi declare their path parameter as a non-null Long. A caller holding a Long? has to unwrap it with !! or a guard before calling. Other API signatures in the project are being relaxed to nullable parameters in the same way, for example keywords and userId in the network service layer and the KMJApi tag query. So I'm widening both checkId parameters to Long? to match, and I'm keeping the endpoint paths and the Observable<RecommenProduct> return type as they are.

A @Path value that is null is probably rejected by Retrofit when the request is built rather than turned into a URL segment. So a null id likely surfaces as an error at call time, not as a request to the server. Any wrappers or repositories that forward to these two methods still need a look, so their parameter types line up. A test should pin down that a non-null id still produces the same request path for both endpoints.